The method that builds the Cylon army is harder to follow than it needs to be: it visits every model slot and checks whether the ship holds that model twice. It should be simpler while giving the same result. Models the ship does not hold get an empty row. Held models get their requested Cylons, and their body counts go down by that amount.

Right now the loop walks every index up to Constants.NUMBER_OF_CYLON_MODELS and turns each index into a model number. It sizes each row as modelNoCount[i] when holds(model) is true and 0 otherwise. It then checks holds(model) a second time before lowering the count in bodies. The double check and the index-to-model shifting make the real rule hard to see. I want to start every row as a zero-length array and loop only over bodies.keySet(). That way the only models touched are those the ship holds, and each one gets its row filled and its count lowered in a single pass.

This only keeps the old behaviour if holds(model) means the same as "model is a key in bodies". That probably holds, but I still need to check it, and also check that every key lies between 1 and the number of models. Calling put while iterating keySet only replaces the value for an existing key, so it should not trip the iterator, though the map type needs a look. A test should check that rows for models not held have length 0 rather than null. It should also check that held rows hold the requested number of Cylons of the right model, and that the remaining body counts drop by exactly that number.